Login events from LoginActivity are posted through EventBus calls with unclear names, amt() and dY(), instead of the library's standard API. Other classes in the app make the same kind of call. Login results should be posted through the normal EventBus API so that subscribers reliably receive the LoginEvent and the code is readable and consistent.

In LoginActivity, both onUserInfo and the successful-status branch that saves the login bean post a LoginEvent(1, bean) through EventBus.amt().dY(...). Those names don't match greenrobot's public API, which is getDefault() for the singleton and post() for delivery. They probably fail to build against the real library, or they rely on some shim. I'll switch both sites to EventBus.getDefault().post(...). The event payload, the saveLoginBean call, resetView and the toast ordering stay exactly as they are.

I'm not wrapping this in a helper. The same rename is going in across other classes, such as the club activity and the contact and new-friend presenters, along with the matching RxJava renames (compose, doOnSubscribe, subscribe). The whole project should use the library directly. A test should confirm that a registered subscriber receives a LoginEvent of type 1 with the bean, both from onUserInfo and after a successful result. No event should be posted when the status is false.